In the advanced input mode of both the simple and compound interest screens, the field names don't match the inputs they hold. The field called "advanced ongoing deposit" actually holds the regular deposit's yearly increase, the "deposit increase" field holds the regular deposit term, and the "advanced initial deposit" field holds the current account balance. The request also stores the yearly increase type under a name that suggests a frequency. Every field, local variable and request member should be named for what it holds, so the code can be read without checking view ids. Calculation results must stay exactly the same.

Right now the advanced branch of the simple interest calculation reads `advancedInitialDepositField`, `advancedOngoingDepositField`, `advancedOngoingDepositFrequencySpinner`, `depositIncreaseField` and `depositIncreaseSpinner`. It passes them to `DepositForm.validateAll` and copies the first spinner's position into `request.increaseFrequency`. The binding happens in `SimpleInputModeListener`, and there the ids say something different. The "ongoing deposit" field is bound to `editCompoundHomeRegularDepositYearlyIncrease`. Its "frequency" spinner is bound to the yearly increase type spinner. The "deposit increase" pair is bound to the regular deposit term and term type. The "initial deposit" field is bound to `editCompoundHomeCurrentAccountBalance`. A comment in the listener warns that the id, not the name, decides what each field reads. That tells me the names are known to be wrong. `CompoundInterestActivity` and `InputModeChangeListener` make the same mismatch with their own names, for example `advancedIncreaseField` bound to the deposit term.

The values already reach the right places. `validateAll` gets them by position, and the request's `openingBalance` and `yearlyIncrease` come out of the form. So the bug is about readability, not arithmetic. Still, anyone editing this would reasonably assume `increaseFrequency` is a deposit frequency. It is really the yearly increase type index.

I can see two fixes. One is to keep the names and add more comments. The other is to rebind the names to different ids. Rebinding would change which input feeds which argument, and that would change results. Neither is acceptable. Instead I rename the fields after their ids: `openingBalanceField`, `yearlyIncreaseField`, `yearlyIncreaseTypeSpinner`, `depositTermField` and `depositTermTypeSpinner`. I use the same names in both activities so the two screens read alike. The locals in the calculate path follow the same names, and the arguments to `validateAll` stay in the same positions. Once the names are honest, the warning comment in `SimpleInputModeListener` can go. On the request, `increaseFrequency` becomes `yearlyIncreaseType`, and it is still filled from the same spinner's position.

The rename has to be applied consistently across several places. That covers the field declarations, the calculate path and the reset path in both activities, both mode listeners, and the Robolectric tests that set these public fields directly. The `CalculationRequest` member rename also touches wherever the calculator reads it. That reader probably lives in the calculation code, and I still need to find it so nothing keeps reading the old name. The comment above `validateAll` mentions `validateAdvanced`. That mismatch is separate from this rename, and I'll check whether it still describes anything real.

Edge cases are few because no logic moves. The reset path keeps the same selections: 3 for the ongoing deposit frequency and 0 for the other spinners and the term type. `ongoingDepositFrequency` is still copied straight into `request.depositFrequency` and never validated. In basic mode, `InputModeChangeListener` leaves the advanced fields null, as its comment says. The renamed fields are still only touched when `advancedModeButton` is checked, so that null handling does not change.

For tests, the existing `advancedFormCalculatesWithOpeningBalanceAndYearlyIncrease` case is the anchor. It sets the opening balance to 1000, the ongoing deposit to 100, the yearly increase to 10, the deposit term to 2, the rate to 12 and the term to 2. Its expected output must not move after the rename. That proves each renamed field still reads the same view. The mode-switching test that sets an opening balance of 500 should keep passing unchanged. If a test can inspect the built request, it should also check that `yearlyIncreaseType` carries the yearly increase type spinner's position.